On every "update your profile" screen, the message that shows the current profile weightage ahead of the progress bar is set through a different view. The aim is for all screens to set this text on one shared view in the apop header, so the header shows the value the same way everywhere.

In WorkExperienceActivity, when fromApop is true, the code writes the _8_ahead string, built from currentWeightage, into apopView.tvAheadMessage. It then calls setupSeekBarPercent with pbWeightage and tvProgress. The other apop screens each write the same string into a different view: title, tvAhead, weightageText, apopTitle, or tvAheadMessage. So the weightage message is probably going into views that differ from screen to screen and may not be the slot the shared header layout means for the value. My plan is to point every screen at the one view, tvAeadValue, instead of keeping a layout-specific field for each.

I am only changing the target view. The string, the currentWeightage argument and the setupSeekBarPercent call stay as they are. Every included header layout needs a view with the id behind tvAeadValue, or the binding won't compile. The old ids may now be unused, and that still needs a look. A UI check should confirm that the text shows in the new view when the screen opens with fromApop true.